The sample button on the couple-match start screen opens the result screen without any chart data, because the sample couple has no web data of its own. The sample should fetch its charts the way a listed couple's are fetched, then show the scored result unlocked.

Right now the `look_sample_btn` branch in StartFragment builds the record from `LoverPairHelper.createSampleRecord()`. It passes that record straight to `CoupleBaziResultFragment.newArgs` and starts FragmentDisplayActivity. That record carries no "webData", so the result screen has nothing to score or display. The fix is to run the sample's two persons through the same `fetchResult` path a listed couple uses. In the callback, I put the returned string into the record as "webData", and only then open the result from the in-memory record. I still avoid a saved id, so the sample never becomes a saved couple. The activity lookup inside the anonymous callback needs `StartFragment.this.getActivity()`.

The test should start from MainActivity, click the sample button, and wait for FragmentDisplayActivity. The sample's births match the first couple in coupleIsScoredFromTheServersChartsAndReopensSaved, so `total_scores` should read the `bazihehun_score` string with 26. To cover the unlocked part, I page the `result_viewPager` to item 4, idle the main looper, and expect `content_layout` on the shown page to be VISIBLE. That contrasts with the "couple-still-locked" case.